The provider methods in LocalStoreModule have names like provideAppStore and provideUserStore, but they return startup components: a crash handler setup, a starter, an initializer and an analytics SDK. The class comment even warns readers to ignore the names. The methods should be named after what they build so the module reads honestly.

LocalStoreModule has four methods, and each builds a new object for the given Application. provideAppStore returns a CrashHandlerSetup as a Setup. provideUserStore returns a NoopStarter as a Starter. provideCacheStore returns a NoopInitializer as an Initializer. provideSettingsStore returns an AnalyticsInitializer as an AnalyticsSdk. The "store" names tell a reader nothing, and the class Javadoc tells them to go by the return types instead. I'll rename each method after what it provides: provideCrashHandlerSetup, provideStarter, provideInitializer and provideAnalyticsSdk. The Javadoc should then just list the parts DianjingApp sets up at start.

The factories call these methods directly, so their static proxyProvide* helpers and get() have to follow, and so do their comments. I'll keep the factory class names (AppStoreFactory and the others) for now, because other code probably references them and renaming them is a wider change. Any other callers of the old method names still need a look. Behaviour must not change: each get() still resolves the Application first and builds a fresh instance per call. A test should pin down that a new object is built on every get() and that a null result is still rejected by checkNotNull.